Pressing back on the main screen closes the app at once, so a stray tap throws the user out. The first back press should only show the "exit" message and keep the app open. A second press should leave the app.

Today MainActivity probably lets onBackPressed fall through to the default, which finishes the activity on the first press. The fix belongs in MainActivity. The first press only shows a toast with the R.string.exit text and returns. A second press then calls the normal back handling. I expect to track this with a flag or a timestamp. A time window is the common pattern, but the test should not depend on timing, so the window, if there is one, must be generous. A back press that happens while a fragment back stack or another tab is showing still needs a look, to make sure I don't break existing navigation.

In MainActivityTest I set up a fresh MainActivity and press back once. I check that isFinishing is false and that ShadowToast's latest text equals getString(R.string.exit). Then I press back again and assert isFinishing is true. This goes at the end of the existing tab-walk test.